Several entries in the shortcut list (group, coupon, reduction, discount, seckill, free shipping, promoter audit, promoter recruit and gift) call navigation helpers whose names do not match what those fragments expose. For example, the reduction helper is called navigateToAddReduction and the promoter recruit helper navigateToMainTab. Because of this, the shortcut handler and the fragments do not line up. These fragments should all offer one consistently named entry point, like AuthorizationAppletFragment.navigate. Each shortcut should keep opening the same screen it targets today.

The shortcut click handler switches on a string id and, for each case, calls a static-style helper on the target fragment with navController(). For ids "6" to "9", "17", "18", "24", "25" and "30" it currently calls navigateTo. The companions do not all agree with that name. ReductionFragment's helper is navigateToAddReduction, which navigates to AppNavDirections.reduction(). PromoterRecruitFragment's PromoterNavigator exposes navigateToMainTab. So some of these call sites probably do not resolve as written, and the naming is inconsistent either way. The other affected fragments still need a look to confirm what their helpers are called.

I could add navigateTo aliases next to the existing helpers. That would leave two names per fragment and keep the inconsistency. The handler already calls AuthorizationAppletFragment.navigate, so I am settling on navigate as the single name. I rename the companion helpers in each of these fragments and point the shortcut cases at it. Cases that still use navigateTo or a distinct name stay as they are in this pass: TransactionSettingFragment, BusinessStatusFragment, PromoterListFragment, VendorPageFragment, RightsCardFragment, and PaySettingFragment.navigateToPaySetting.

The helper bodies do not change. They still take a nullable NavController and do nothing when it is null, and they still navigate to the same directions. For example, the promoter recruit helper keeps going to actionToMainTab. Any other callers of the old helper names elsewhere in the project have to be found and updated, or the build breaks. A useful check is that every touched shortcut id still opens the same destination as before, and that a null controller stays a no-op.